Several files import AndroidX helper classes under misleading aliases. ContextCompat is imported as ColorUtils or ColorLoader, AppCompatResources as ColorUtils, ResourcesCompat as FontLoader, and DrawableCompat as Drawables. In places a "ColorUtils" call loads a drawable, and a "FontLoader" call does the same. Readers cannot tell which library class is being called, and the same alias points to different classes in different files. The files should refer to these classes by their real names.

In the search activity, `resetInputView` and `enableInputView` set `backgroundTintList` through `ColorUtils.getColorStateList`, and `ColorUtils` is only an alias for `androidx.core.content.ContextCompat`. Elsewhere the same `ColorUtils` name stands for `AppCompatResources`. In the divider decoration helper it is used to call `getDrawable`. In the action-bar helper, `FontLoader` (really `ResourcesCompat`) loads a drawable. The names suggest utility classes of our own that don't exist, and they hide the fact that `ContextCompat.getColorStateList` and `AppCompatResources.getColorStateList` are different APIs. That difference is what matters when a color state list needs theme attribute resolution or a backport.

I'm going to drop the `as` aliases and use each class's real name at every call site. Renaming the aliases to something more accurate would still leave per-file names that differ from the AndroidX documentation, so the plain class names are clearer. The choice of API at each site stays the same. This file keeps `ContextCompat`, and the footer view keeps `AppCompatResources`, so runtime behavior is unchanged. The risk is a missed reference. Any leftover `ColorUtils`, `ColorLoader`, `FontLoader` or `Drawables` use in the edited files fails to compile, but other files that still import the same aliases compile, so a project-wide search and a full build are the check. No new test is needed beyond the existing suite still passing.